The background task used by the note screens only accepts the plain-text note editor as its owner. That means the list editor, which shares the same editing screen base, cannot start it. Both kinds of note screen should be able to run this background work.

Today BackgroundTask's kind-carrying constructor takes a TakeNote as its owner. When it rebuilds itself for a non-zero kind, it casts owner back to TakeNote. The note editing logic now lives in the shared BaseNoteActivity, which both TakeNote and MakeList extend. Some of the other suspend blocks there, such as NoteExitCoroutine, already take a BaseNoteActivity. So the TakeNote-only signature is now a narrow spot. Passing a list screen would fail to compile, and a widened field would fail the cast.

I will widen the constructor parameter and the cast in the copy path to app.listeners.BaseNoteActivity. The kind 0 path keeps its Consumer-based constructor as it is. I still need to check that the invoke body for the non-zero kinds uses only members that BaseNoteActivity exposes, like getModel and getBinding, and nothing specific to TakeNote. A test should create the task with a MakeList owner for a non-zero kind and confirm the copy keeps that owner without a ClassCastException.